The application always opens the sequence window at startup, even when the build is the lipid analyzer. The lipid analyzer should open its own main frame, with its own icon, help set and title. Callers also need a way to tell when the open project was saved by a different version of the program.

Right now the startup runnable posted to the event thread always assigns a new SequenceWindow to app.window and shows it. The index of the app is never checked, so the lipid analyzer starts in the wrong window. TopFrame now extends MainWindow instead of JFrame, so it can sit in app.window directly. I branch on APP_INDEX: index 0 keeps SequenceWindow, and any other index builds a TopFrame with "LipidAnalyzer.gif" and "lipidanalyzerhelp.hs". I set the title to APP_TITLE explicitly on that path only. The shared setVisible call stays after the branch. This file also needs to import TopFrame.

For the version question, I add a query that reads the database's stored float and compares it to VERSION parsed as a float. When AbstractDatabase.verbose is false, the check is skipped and the query returns true. Several things can go wrong: VERSION may not parse, getDataBase() may return null with no project open, or the read may throw. In every such case the query returns false, because an unverifiable project should be reported as unverified. The comparison uses exact float equality, which is probably fine since both values come from the same kind of version string.

Tests should pin down:
- The window type for index 0 and for a non-zero index.
- The title on the TopFrame path.
- The version query for a matching stored version, a different one, verbose off, and a missing database.